In the partner products screen, the category list is a dead end. The view model hands the activity a ready-made list of fragments and shows only the first one, so tapping a category never reliably leads to that category's sizes or on to product configuration. The flow should go from categories to sizes to configuration, with back navigation working between the steps.

Today the fragment observes `viewModel.products` as a plain list of categories, assigns it to the adapter and calls `notifyDataSetChanged`. A click sends `Action.SelectCategory(product)`. The activity observes the same LiveData as `ViewState.Active.HandlePartnerProducts`, which carries fragments, and replaces the container with the one at `DEFAULT_POSITION`. Navigation is therefore decided inside the view model by building fragments. That is why there is no clean step from a category to its sizes.

I'm turning `products` into a stream of view events that the activity turns into navigation. The activity puts the category fragment in the container only if the container is empty. For the sizes step it replaces the container with the size fragment, with an optional back-stack entry. For configuration it starts the configuration activity. Because the fragment now shares this stream, it must act only on the categories event and ignore the sizes, configuration and hide events. Otherwise the adapter would receive data it cannot handle.

The click should send a sizes action carrying the chosen category instead of `SelectCategory`. Whatever still references the old action or the `ViewState` shape needs a look. The spacing call also moves from `dpToPx` to `k_2.e`. That helper's name is unclear, so I want to check that it still gives pixel spacing from 8dp.

A test should cover three things: the categories event fills the adapter, a click sends the sizes action with that category, and the other events leave the list unchanged.